The shared click listener for product and store rows does not work against the real AndroidX and RecyclerView libraries. It refers to types and methods with unclear short names (such as `f1.e0_2`, `androidx.fragment.app.a_2` and `h0_2`, and calls like `i()`, `o()`, `g()`, `k()`, `b()`), so it cannot build against the published APIs. Clicking a product should open its details screen, and clicking a store should open that store's details screen. Both should land in the activity's fragment container and be reachable with Back. The readiness checks and log messages should stay as they are.

The listener has two paths. In the product path it checks that the fragment has a context and is added. It builds a `ProductDetailsFragment` for the product's id. Then, if the activity and its `R.id.fragmentContainer` view exist, it runs a transaction through an `a_2` object built from whatever `k()` returns, calling `h(detailsFragment, null)`, `c("HomeToDetail")` and `e(false)`. The store path (the `default` case) casts `target` to `StoreAdapter` and `item` to `StoreViewHolder`. It reads a position with `holder.b()` and ignores -1 or anything at or past `storeList.size()`. It then fills a bundle with `storeOwnerId`, `storeName` and `storeImageFilename`, passes it through `L(args)`, and runs the same kind of transaction with back-stack name `"StoreFragment"`.

The problem is that these names are unclear and do not match the library API that the rest of the app is moving to. `MyStoreCallbacks`, `ProductDetailsClickListener` and `OwnerClickListener` are being moved to `isAdded()`, `getContext()`, `getActivity()`, `getParentFragmentManager()`, `setArguments()`, `beginTransaction()` and `popBackStack()`. This class has to follow, or the fragment types it receives will no longer expose `i()`, `o()` and the rest.

The mapping is straightforward from how each call is used. `i()` sits in null checks and feeds `Toast.makeText`, so it is `getContext()`. `o()` gates readiness, so it is `isAdded()`. `g()` has `findViewById` called on it, so it is `getActivity()`. `k()` produces the fragment manager, so it is `getParentFragmentManager()`. `L(bundle)` is `setArguments`. For the transaction, I will use `beginTransaction()` rather than constructing a transaction class by hand, which the code currently suggests. The calls then become `replace`, `addToBackStack` with the same names, and `commit()`. The current `h(fragment, null)` call does not name a container, but the guard just before it checks `R.id.fragmentContainer`. I will pass that id explicitly so the transaction targets the view the guard verified. `e(false)` is probably the ordinary commit that does not allow state loss, so plain `commit()` keeps that behaviour.

The `target` field and constructor parameter become `RecyclerView.Adapter`, because both branches cast it to a concrete adapter anyway. `holder.b()` becomes `getBindingAdapterPosition()`. That returns -1 as `NO_POSITION`, so the existing `!= -1` bound check still means the same thing. The store branch's holder cast changes to `CategoryViewHolder`. I still need to confirm that this is the view holder `StoreAdapter` actually creates and passes in as `item`, because the cast would fail at runtime otherwise.

Whatever creates these listeners also has to pass a real adapter instance rather than the old type. The adapters constructing `ItemClickListener` probably need a look to make sure they compile against the new constructor signature. The log tags, messages and bundle keys stay exactly as they are.

A test should click a product row in a hosted fragment. It should assert that `ProductDetailsFragment` is now in `R.id.fragmentContainer` and that the top back-stack entry is named `"HomeToDetail"`. For a store row, it should assert the same with `"StoreFragment"`, and that the new fragment's arguments carry the owner id, name and image filename. It should also cover the ignore cases: a fragment that is not added, and a position of -1 or equal to the list size, where nothing should be committed.